Across the util package, classes such as ResourcePackLoader, PacketThrottle, PredictionSmoother, AsyncMeshExecutor, RubberBandReducer and JitterBuffer reach config flags through the fully qualified name dev.telraro.xylene.XyleneConfig. This makes the checks long and noisy to read. They should read cleanly, and behaviour must stay exactly the same.

Today, in loadAsync, the async toggle is read as dev.telraro.xylene.XyleneConfig.enableResourcePackAsync. When the flag is off, the supplier runs inline through completedFuture(work.get()). When it is on, the supplier goes through supplyAsync on the shared executor. Nothing is wrong with the logic. The fully qualified reference is just clutter, and the same pattern shows up in the other util classes that read XyleneConfig. I'll add a normal import of dev.telraro.xylene.XyleneConfig and use the simple name. A static import of individual fields would also work, but it would hide where each flag lives, and these reads are meant to make clear that they read shared config.

This is purely a readability refactor. The flag is still read on every call, and the inline path still throws the supplier's exception directly to the caller rather than wrapping it. I'll apply the same edit to each util class that uses the long form. I should check that no class in the util package already declares something named XyleneConfig that the import would clash with. No new test is needed beyond the existing ones still compiling and passing.